The fields and locals in WebviewActivity2 have misspelled or opaque names. Code that touches the loading overlay and the URL interception is hard to read because of them. "ladding" and "ladd" are meant to mean loading, and the flag returned from shouldOverrideUrlLoading is a bare "b". Anyone reading onCreate, onPageStarted or onPageFinished has to guess which view is the container and which is the spinner. We want these renamed to clear, correctly spelled names, with behaviour exactly as it is today. The same cleanup is happening across other screens.

The activity keeps two loading-related views. One is a RelativeLayout found by R.id.rl_loadding. It is shown in onPageStarted and set to GONE after the injected scripts are queued. The other is an AVLoadingIndicatorView found by R.id.loadding, on which onCreate calls show() once. Their names, ladding and ladd, look like typos of the same word and say nothing about which is the container and which is the indicator. In shouldOverrideUrlLoading, a boolean b tracks whether the URL was consumed. That happens for the "_yuncheng" toast case and for the hand-off to a new WebviewActivity2 when the URL differs from START_URL. Otherwise it stays false. The name hides that it is the "handled" result WebViewClient expects.

I'll rename the layout to loadingLayout and the indicator to loadingView, so the pair reads as container and spinner. The local becomes handled, which matches the method's contract. I'm deliberately not touching the resource ids rl_loadding and loadding. Renaming those would mean editing layout XML and possibly other screens that share the layout, and that is a separate change with more risk. The misspellings stay confined to the id strings. I also leave the control flow exactly as it is, including the redundant else branch that reassigns false and the finish() call when START_URL lacks "https:". Restructuring either would mix behaviour questions into what should be a pure rename.

The fields are package-private, so something else in the package could in principle reference them directly. I still need to search the project for ladding and ladd outside this class before renaming. Within the class, every use has to move together: the findViewById assignments, the show() call, onPageStarted, and the GONE in onPageFinished. A missed one is a compile error, not a silent bug, which makes this fairly low-risk. The sibling screens getting the same treatment, such as NewThreeFragment's postion and YcListActivity's rccycler, are independent edits.

There is no new behaviour to test. What matters is that it compiles and that the overlay still appears on page start and disappears after the scripts are queued. A quick manual check should confirm that "_yuncheng" links still toast without navigating and that other links still open a new screen. An instrumentation test, if one existed, could assert that the rl_loadding view's visibility is VISIBLE after onPageStarted and GONE after onPageFinished.